The More screen tests only exercise the menu for a non-premium user. Nothing checks that a premium subscriber still sees the subscription options (help and manage) and a working support email. That entry point matters for people who need to cancel or get help.

The existing MoreFragmentTest cases open the More screen without recording a purchase. Nothing confirms what a subscriber sees there. The risk is real: a premium state could plausibly hide or reorder entries, leaving a paying user with no path to manage or cancel their subscription. The settings tests are gaining a premium scenario alongside this one, so I want the More screen covered the same way.

I'll add a test that calls TestApp.recordPurchase("premium"), opens More, and waits until "Manage subscription" appears. I wait rather than assert straight away because the premium state probably arrives asynchronously after launch. Then I pin the exact intent data for "Subscription help" and "Manage subscription" through the existing choose helper. Last, I check with assertEmail that "Support" still addresses the support inbox, with the subject and body matching the premium case. I reuse the current helpers and build no new fixture.